The election-result activities have naming and boilerplate that make the code harder to read than it should be. In PAPRElectionResultSummaryActivity, the adapter for the state spinner is called adapterTlg, which says nothing about what it holds. The two error-handling blocks declare jObjError as null and then assign it on the next line. I want this tidied so that names describe what they refer to and redundant declarations go away, with no change in behaviour. That keeps the election screens easier to maintain.

Right now the state spinner's ArrayAdapter is named adapterTlg. It is built from stateHolder, which holds the "select" placeholder State at index 0 followed by stateController.getStateList(). It is then given the simple_spinner_dropdown_item resource and attached to spinnerPAPRState. The name doesn't describe any of that, so I'll rename it to stateAdapter. That matches the rename of the same state adapter in the nomination search activity. The rename is purely local, since the variable is used only in those three statements.

In two onResponse error branches, jObjError is declared null and then assigned from new JSONObject(response.errorBody().string()). The null initialization does nothing. I'll fold it into a single declaration with the initializer. It stays inside the same try, so failures behave as before. A body that isn't JSON, or that lacks "message", still throws into the catch and is logged as "ERROR:2". The "ERROR:1" message log stays as it is, and the status-as-failure handling that follows is unaffected.

Similar cleanup is happening in the sibling activities: redundant findViewById casts, misnamed adapters such as wardAdapter for posts, and underscore-prefixed API local variables. I'll keep this file to the same kind of mechanical edits. No test should see a difference. The useful check is that the project compiles and that the state spinner still shows the placeholder first. An error response with and without a JSON "message" should still produce the same log lines.